The divider setup in the cast home screen's device list calls builder methods named dx, uB, uE and bei on HorizontalDividerItemDecoration.Builder. These names don't match the divider library's real API. The screen should build the same divider (left margin, colour, thickness) using the library's actual, readable builder methods.

In CastHomeActivity, the RecyclerView gets a HorizontalDividerItemDecoration. Its builder is configured through unclear short names: dx takes the two margin dimens (meeting_dp_48 and meeting_dp_0), uB takes the colour cast_eeeff5, uE takes the meeting_dp_divider size, and bei finishes the builder. The same pattern appears in the other screens being converted. These include the cast help list with its visibility provider, the member fragments, the popup menus and the ecosystem lists. Some of them already end with build() or use visibilityProvider, which suggests the readable names are the ones the library actually exposes. I'll map them to the readable API: marginResId, colorResId, sizeResId and build.

Keeping one divider API across all these call sites is better than adding a local wrapper around the short names. The arguments stay identical, so margins, colour and thickness should not change. The mapping needs care: dx becomes marginResId, uB becomes colorResId and uE becomes sizeResId. Mixing up colour and size would still compile, because both take int resource ids. A check should confirm the list builds and that its dividers keep the 48dp left inset and the expected colour and thickness.